In SDKConfigManager, the config-loading code uses cryptic single-letter or generic variable names (s, str), and DeviceConfigManager has the same problem (l). This makes the asset lookup and file-reading logic harder to read and review. The names should say what they hold, with no change in behavior.

SDKConfigManager loads its config in two steps. When the input stream is null, it walks context.getAssets().list("") and keeps the first entry that starts with CONFIG_FILE. It then reads the stream line by line with a BufferedReader into a StringBuilder until readLine returns null. The loop variables are named s and str, so a reader has to stop and work out that one is an asset file name and the other is a line of text. I'm renaming them to fileName and line. The same cleanup applies in DeviceConfigManager, where l holds the language-country locale string and becomes locale.

This is purely a rename. The startsWith check, the break on the first match, the null test that ends the read loop and the append stay exactly as they are. I'm leaving the redundant extra list("") call and the infinite for loop alone so the edit stays behavior-neutral. Each name is local to its loop or block, so nothing outside needs touching. Existing tests that load the config should pass unchanged. A test, if one is added, should confirm that a prefixed asset file is found and its contents are joined correctly.